The constellation picker dialog in the info-flow card still refers to the old dialog type, InfoFlowDialog, for its builder field and for the cancel and confirm button IDs. Across the info-flow UI framework, several widget names are being brought into line: dialogs, title bars, window action callbacks and base-layer layout parameters. The picker should follow the current dialog naming, so that it keeps compiling and behaving as before, with cancel dismissing and confirm applying the choice.

ConstellationDialog extends DialogHelper and keeps a field named dialog, typed as InfoFlowDialog. It uses that field to add a content row holding the list view and a yes/no button row. It then looks up the cancel and confirm buttons on this.builder through InfoFlowDialog.ID_CANCEL and InfoFlowDialog.ID_CONFIRM, and wires them to DismissClickListener and ConfirmClickListener. The need comes from the framework-wide rename. The dialog type is now BaseDialogBuilder, which carries the same ID constants and, I assume, the same addContentRow and newButtonRow API. So the import, the field type and the two constant references all move to BaseDialogBuilder. I am keeping the field name dialog as it is, to keep this edit narrow. The call order stays the same: showCurrentSelection(cardData) still runs after the adapter and list are built.

Other files move with this one. DismissClickListener used to call dialog.helper.dismiss() and now calls dialog.builder.dismiss(). It still clears confirmed before dismissing. ConfirmClickListener probably needs the same check. CityListPanel changes in the same sweep: TitleBar becomes TitleBarView, onAction becomes onItemClicked, and layoutMode becomes slot. Any remaining InfoFlowDialog references elsewhere still need a search. A test should open the picker and check two things. Tapping cancel dismisses it with confirmed false and leaves the listener uncalled. Tapping confirm reports the selected constellation. Both checks also show that the button IDs still resolve to real buttons and not to null.